The label DAO talks to the database through opaque, single-letter calls on unclear types such as `s1.w_2`, `s1.y_2` and `u1.b_2`. Nobody can tell at a glance where a transaction begins or ends, where a statement is released, or what `observeAll` actually returns. The rest of the data layer is moving to the named AndroidX Room API, so this class needs to move with it. It should express the same queries and transactions in readable Room terms, with a properly typed observable result, and behave exactly as it does today.

Right now `LabelDao_Impl` keeps its database as `s1.w_2`. Every write calls `b()` and then `c()`, runs an adapter method (`e` or `g`), calls `m()` inside the try block, and calls `j()` in the finally block. That pattern is clearly assert-not-suspending, begin, set-successful and end-transaction. The reads acquire a statement with `s1.y_2.a(sql, argCount)`, bind with `I`, run it through `db.l`, look up columns with `u1.b_2.a`, and in the finally block close the cursor and call `c()` on the statement. `observeAll` returns `s1.z_2` from `db.e.b(tables, callable)`, which is the invalidation tracker building a LiveData. The logic is fine. It just cannot be read, and it doesn't line up with the other DAOs now being written against `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil`.

I'll swap each opaque call for its Room equivalent and leave the control flow alone: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query`, `RoomSQLiteQuery.acquire`, `bindLong`, `release`, `CursorUtil.getColumnIndexOrThrow`, and `getInvalidationTracker().createLiveData`. For the adapters, `handle` covers delete and update and `insertAndReturnId` covers insert. I could put a thin shim in front that keeps the old names and forwards to Room, but that only adds a layer of indirection. `ScriptSettingsDaoImpl` is moving to the library types directly, so this class should too.

The ordering has to stay exactly as it is. The assert comes before `beginTransaction`. `setTransactionSuccessful` comes only after the adapter call returns, so a throwing adapter still rolls back through `endTransaction` in the finally block. In `getAll` and `getById` the cursor is closed and the statement released in the finally block even when reading a row throws. `observeAll` is the exception: it must not release its statement. `LabelListQuery` keeps it and reuses it on every re-run, and releases it in finalize. `getById` must still return null when `moveToFirst` finds nothing, and it still binds the int id at position 1. Passing that int to `bindLong` just widens it. The column names `_id`, `name` and `color` are looked up once before the loop, and a missing column should still throw.

The typed return changes `observeAll` from the unclear type to `LiveData<List<Label>>`, so I need `List` and `LiveData` imports. The abstract declaration in `LabelDao` has to match, which still needs a look. `LabelListQuery` probably has to be a `Callable<List<Label>>` for `createLiveData` to accept it. The insertion, deletion and update adapters have to extend Room's adapter base classes so that `insertAndReturnId` and `handle` exist, and those files likely change as well. The constructor now takes a `RoomDatabase`. Since `AppDatabase_Impl` extends `AppDatabase` and now implements Room's `createOpenHelper`, callers passing the app database should still compile, but I should confirm where the DAO is constructed.

I'm leaving `getAll`'s raw `ArrayList` return alone. Tightening it would ripple into callers and isn't the point here. The same goes for the existing comments about statement ownership and 1-based binding. They stay true once the names are spelled out, so they stay.

A test should use an in-memory instance of the app database. It should check that `insert` returns the new row id, that `getById` returns that label with the right name and colour and returns null for an unknown id, that `update` persists changes, and that `delete` removes the row. `getAll` should report the right count. `observeAll` should emit again after an insert, which shows the invalidation tracker is watching the `labels` table. A write whose adapter throws should leave the table unchanged, which confirms the transaction is rolled back rather than committed.